The anti-spam module's shared static state is read and written from more than one thread. This state is the chat cooldown list and the notifications flag. Chat events arrive asynchronously while other code runs on the main thread, so these plain collections and fields can get corrupted or show stale values. They need to behave reliably under concurrent access.

Today inCooldown is a plain ArrayList, and notifications is an ordinary static boolean. The chat handler reacts to chat events and adds a player to inCooldown, then removes them again. Chat events of the async kind, like the AsyncPlayerChatEvent used by the captcha code, run off the main thread. So adds and removes can race with other threads, and an unsynchronized ArrayList can lose entries or throw. A write to notifications from a command on one thread may never be seen by an async chat thread.

I'll wrap inCooldown in Collections.synchronizedList and declare it as List so existing contains/add/remove calls keep working. notifications becomes volatile, since it's a single flag. warningNo is already a ConcurrentHashMap. Any iteration over inCooldown still needs an explicit synchronized block, and that needs a look. The sibling lists in OnJoin and Captcha, and ChatLock's flag, get the same treatment. A test should hammer concurrent add/remove and check that the list stays consistent.